The right-drawable click callback is currently a nested interface on ExEditText, so every adapter that wires up the search field's clear icon is coupled to that widget class. The callback type should live on its own so that adapters depend on the listener alone. AffairsAdapter needs updating to match.

AffairsAdapter builds a search header where exSearch is made non-focusable, so a tap opens AffairSearchActivity instead of starting text entry. It registers an anonymous ExEditText.OnRightDrawableClickListener through setRightDrawableOnClickListener to handle taps on the right drawable. That listener type is nested inside ExEditText. Now the interface becomes a standalone RightDrawableClickListener in the common.widget package, so this reference has to follow it. I am changing only the anonymous class's type and adding the import. The onRightDrawableClick body and the setFocusable(false) behaviour stay exactly as they are.

The ExEditText import is probably still needed for the exSearch field's own type, so I am keeping it. TopicsListAdapter gets the same swap. Any other callers of the old nested name still need a look, because ExEditText's setter will now take the new type. No behaviour changes here, so compiling is the main check. A quick manual check that tapping the right drawable still fires onRightDrawableClick would confirm the wiring.